The pay plugin breaks in our app because it expects its host activity to be the generic Flutter host activity. Our app hosts Flutter in its archive activity, so the plugin fails when it attaches to an activity. The plugin also still relies on the Kotlin runtime's helper for null-safe equality, which we are removing across the payment code. It also creates the payment client as soon as the engine attaches, which we no longer want. The plugin should attach, detach and handle VIEW intents correctly with our real activity, without those dependencies.

Today `PayFlutterPlugin` takes the activity from `ActivityBindingImpl` and casts it to `FlutterHostActivity`. It does this in both attach paths, `onAttachedToActivity` and the reattach-after-config-change path. It then assigns the activity to `handler.context`, registers itself in the binding's intent listener set, and reads the launching intent from the same cast activity. If that intent's action is "android.intent.action.VIEW" and a handler exists, it calls `PayPlugin.handleIntent`. On detach it nulls `handler.context`, again casting through `FlutterHostActivity`. In our app the activity behind the binding is `ArchiveActivity`, so the cast to `FlutterHostActivity` probably fails on the first attach, before any intent is handled.

The fix for the host is to cast to `ArchiveActivity` everywhere the plugin touches the activity. That covers both attach paths, the `getIntent()` read, and the typed null assignments in both detach methods. I'm keeping the cast approach instead of switching to a plain `Activity` reference, because `handler.context` is typed against the concrete host. Changing that type would spread into `PayPlugin`, which needs a separate look. The `activity.getClass()` call stays as the null check before assignment.

The VIEW check uses `Intrinsics.areEqual` only for a null-safe string comparison. The other payment classes are moving from `Intrinsics.areEqual` to an `ObjectUtils` equality helper, so I import `runtime.ObjectUtils` and call its `areEqual` with the same arguments. Null safety is the edge case that matters here. `intent` can be null, and then `action` is null, so the helper must return false for a null action and must not throw. I need to confirm `ObjectUtils.areEqual` has exactly those semantics.

In `onAttachedToEngine` I'm dropping the `PayPlugin.createClient(flutterPluginBinding.applicationContext)` call and the comment saying the client must exist before any intent or call reaches the plugin. That comment describes a real ordering assumption. I still need to check that `handleIntent` and the host API methods registered right after, through `PayHostApiSetup` and `AuthHostApiSetup`, can cope with no client created at engine start. They might create it on demand, or it might be created somewhere else. Otherwise an early VIEW intent could reach code that expects a client. The channel setup and the `detachChannels` call for an existing messenger stay as they are.

Tests should pin down several cases. Attaching with an `ArchiveActivity` whose intent has the VIEW action calls `handleIntent` exactly once and registers the plugin as an intent listener. A non-VIEW action, or a null intent, calls nothing and throws nothing. Both detach paths leave `handler.context` null. Reattaching after a config change sets the context again. Attaching to the engine no longer creates a payment client, and the first intent or host call still behaves correctly afterwards.